The MQTT helper no longer builds against the current IM binder and SDK logging API. It still assigns a debug property on the binder, registers its message handler and overrides the outgoing-message hook under names the binder no longer uses, hands an integer timeout to a setter that wants a long, and passes the throwable to the SDK logger under an outdated parameter name. The helper should compile again and behave as before. Connect and subscribe failures should still turn off the binder's flag, and SDK messages should still be encrypted, queued and tracked with their timeout.

Today MqttHelper talks to timBinder in several places. When subscribeTopic throws, and when the client connect fails either through onFailure or by throwing, it assigns timBinder.isDebug = false. In its init path it calls timBinder.registerMessageHandler(imMessageHandler). The handler overrides onMessageSent(message) to build the pending packet, encrypt it and queue it on the engine. For login messages it calls sendData.setTimeoutMs(it.timeout). Its error logging uses TimSdkLog.logger.error(msg = ..., tr = e). All of these follow an older shape of the binder and logger API, so the file no longer compiles.

I want to fix the call sites to match the binder and logger as they are now, without changing behaviour. The three failure paths call setDebugEnabled(false) instead of assigning the property. That matches ConnectCallback, SubscribeCallback and PahoMqttIotClient.connectionLost, which move to setDebugEnabled as well. Registration goes through registerCallback. The override is renamed to sendMessage. If I keep onMessageSent, it overrides nothing and the abstract member stays unimplemented. The body stays as it is: return false for a null message or an exception, return true once the message is queued. The timeout gets an explicit toLong(), since Kotlin does not widen an Int argument to Long on its own. Both logger calls use the throwable parameter name. I could wrap the binder in an adapter that keeps the old names, but that only hides the drift. The other callers (SendCallback, SendQueueChecker, PahoMqttIotClient) are already being moved to the new names, so one vocabulary across the module is better. The meaning behind some of the new names, such as setDebugEnabled standing in for the old flag and connect(msgId, state) for state updates, is unclear to me. I will treat them as the binder's contract and not rename them.

Edge cases: toLong() cannot change any integer timeout value. The timeoutAction that removes the loginMsgIdMap entry is untouched, so a late reply still takes the SDK-forward path. sendMessage stays @Synchronized and keeps the loginSeq wrap check at Int.MAX_VALUE.

A test should pin down the following. The module compiles. A failed connect or subscribe calls setDebugEnabled(false) on the binder. sendMessage returns false for null and true once the message is queued. A login message's timeout reaches the request as a long and clears its msgId mapping on expiry. I should still check any other callers of the old binder names elsewhere in the project.